The booking jobs tests never check what happens when a coupon and the discount checkbox bring the price to nothing. A user who books scalp care (护理 / 头皮护理) with the 10元无门槛券 and ends up owing ¥0 should land straight on their order list instead of a payment step, and the booking form should close. That path needs a regression test.

Today the booking tests cover the refusal when no time is chosen and other form paths. None drives a booking whose payable amount reaches zero. The new test opens the form for 护理 / 头皮护理 and picks the 10元无门槛券 from coupon_list. It then ticks salon_order_checkbox and asserts that salon_order_sale_price_b reads "¥0". Next it chooses a day and a time slot and taps salon_order_sure. It expects the next started intent to target MainActivity with the "command" extra equal to 2, which is probably the my-orders view. It also expects the current activity to be finishing, so that back does not return to a paid-up form. Checking the ¥0 text first guards the premise: if the price shown were not zero, the navigation assertion would be testing the wrong path.

I'm also simplifying the start() helper. It currently calls launch() before launchLoggedIn(), and its comment says the first launch supplies the key the login is sent with. I'm dropping that extra launch() and the comment, and returning launchLoggedIn() directly. I still need to confirm that launchLoggedIn() does the init on its own, so that every test using start() keeps working.